The favorites screen's view binding types its list as a plain RecyclerView, even though the layout now uses the project's empty-aware recycler widget. That means the fragment can't reach the widget's own API through the binding without casting. The declared type can also disagree with the view the layout actually inflates. The binding's field, constructor and lookup should expose the list as the empty-aware widget, so the fragment can use it directly while everything else about the binding keeps working as before.

Today FavoritesBinding declares recyclerView as androidx RecyclerView. It passes it through the private constructor and looks it up in bind() with ViewBindings.findChildViewById under R.id.recycler_view, breaking to missingId when the view is absent. The fragment uses binding.recyclerView for visibility toggling and for reaching the TemplatesAdapter. Because the field is typed as the base class, nothing from RecyclerViewEmptySupport is reachable without a cast. That widget probably extends RecyclerView and adds empty-view handling.

The fix is to change the type in three places: the field, the constructor parameter, and the local in bind(). The import also moves from androidx RecyclerView to com.priravik.priravik.ui.widgets.RecyclerViewEmptySupport. findChildViewById is generic, so the narrower local type compiles without an explicit cast. The root, llRoot, swipeRefresh, shimmerEmpty, emptyLayout, unauthorized and speedDial members stay as they are. An alternative is to keep the base type and cast at call sites in the fragment. That scatters casts and hides a mismatch, so I'd rather the binding state the real type.

This only holds if the favorites layout actually declares RecyclerViewEmptySupport for recycler_view. Otherwise the implicit cast in bind() fails at runtime, so I still need to check the layout XML. Existing callers that treat binding.recyclerView as a RecyclerView keep working if the widget is a subclass, which I should confirm. A test should inflate the favorites layout and bind it, and assert that recyclerView is an instance of RecyclerViewEmptySupport. It should also check that a layout missing recycler_view still produces the existing missing-ID NullPointerException.